In DriverOrderListTest, the order-placing step fires the button's click handler directly instead of tapping it the way a user would. So the test can pass even if the visible "发单" button is hidden or not reachable on screen. The test should place the order through the on-screen "发单" button, as a user does.

Right now the test posts an orderEdit through DriverHost.api and then calls screen.binding.btnOrder.performClick(). After that it settles for 500 and expects screen.list[1], an OwnerOrderTabFragment, to be visible with its tabs. performClick goes straight to the listener, so it checks nothing about whether the button is shown or carries the label a user sees. I want the step to go through the screen's window instead: AppHost.tap on screen.window.decorView, picking the view by its "发单" text. That pins both the label and the path a user takes. A companion test is moving the same way, picking an edit field by its hint rather than by index.

Once the tap goes through the real view path, I think 200 is probably enough to settle before checking that placed.isVisible. If that is flaky I will raise it again. I still need to check that AppHost.tap finds exactly one view with the text "发单" in this layout. If a tab or label uses the same text, the tap could land on the wrong view. The assertions after the tap stay as they are.